The view-wiring methods in the popup activities cast each looked-up view to a concrete widget type just to attach a click listener. If the layout's view type changes, this throws a ClassCastException for no reason. The lookup parameter names also vary between classes (`activity`, `gb`, `_activity`, `v`). I want listener wiring that doesn't depend on the exact widget type and uses consistent `context`/`view` names everywhere.

Right now `tc._$_viewAutomaticSettingEvent` casts five lookups to `LinearLayout`, `TextView` or `RelativeLayout` before calling `setOnClickListener`, then calls `__layoutIsLoaded`. The method's own doc comment admits each cast must match the layout or a ClassCastException is thrown. `setOnClickListener` is defined on `View`, so the casts add nothing but that failure mode. Assuming `findViewById(activity, view, id)` returns a `View`, which I still need to confirm, I can drop the casts and call the listener setter directly. That lets me delete the cast sentence from the comment and keep only the ordering note: listeners are attached before `__layoutIsLoaded`. I'm not switching to a generic cast helper, because plain `View` is enough here.

I'll rename the parameters to `context` and `view` and apply the same treatment to `tc1` and `tzlist`. `tzlist` also holds unused locals that go away. In classes like `zhandian`, `login`, `llq` and `zhandian1`, some calls need a typed receiver, such as `addTextChangedListener` or the `WebView` setters. There I keep those casts, remove unused lookups, and rename the parameters. Overrides of `__layoutIsLoaded` get the same names.

A test should check that every listener still fires after inflation and that `__layoutIsLoaded` runs after wiring, even when a layout swaps a view's widget class.